The workout screen's header and the pages around it use inconsistent, implementation-flavoured method names. Callers tell the header to "play video", "show menu with tile" or "refresh stats", and tell the workout page things like "refresh on start" or "hide profile", so the calling code reads awkwardly and is easy to misuse. The header also paints its text, progress fill and tile highlights with colours named for how they look rather than the role they play. I want role-based colour names and consistent, intent-based method names across these views, with no visible change for users.

Right now HeaderView switches between three states through showIdleView, showMenuWithTile and playVideo, and rebuilds its week/day, level and goal texts through refreshStats. Its colours come straight from MainActivity: highlightColor for the title, the progress fill and all seven tile highlight strips, and translucentWhite for the percent, goal, week/day and level texts. The pages next to it are just as uneven. GoalsView exposes updateProgress, while the stats, calendar and reminder pages already use refresh. MainView has refreshOnStart, refreshOnPause, showWeekOrComplete, showWeek and hideProfile.

The naming causes two problems. In MainActivity's level-change, reset, test-completed and workout-completed flows, each page gets a differently named "update yourself" call, so the code is hard to scan and easy to get wrong. The MainView names also describe what happens inside the page, not why the activity is calling. For example, refreshOnStart and refreshOnPause both just call resolveState, and hideProfile only calls profileView.refresh(false) when the ad state changes. The colour names tie every use to one look (a yellow highlight, a translucent white), so the code does not say which part is the accent and which is plain text.

For the colours I will add accentColor and textColor to MainActivity as aliases of highlightColor and translucentWhite. HeaderView will switch to the role names. The rendered values stay exactly the same, and the old constants remain, because other code probably still uses them and I want no visual change here. I could rename the existing constants in place, but that would touch every other user at once. Moving to theme resources would be a bigger step than this cleanup needs.

For the methods, HeaderView's refreshStats becomes refresh, to match the other pages. showMenuWithTile becomes showPage, since the argument is the page index the header should reflect. playVideo becomes showCounterView, which names the state the caller wants rather than the mechanics. In MainView I will name the entry points after the event the activity is reacting to: onLevelChanged, onProgressReset, onTestCompleted, onWorkoutCompleted and onAdsStateChanged. Their bodies stay the same. GoalsView's updateProgress becomes refresh.

All call sites in MainActivity need updating: showTopPanelOnly, the level-change flow, resetProgress, showMainPage, refreshTopPanel, showWorkoutPage, the ads toggle, and the test and workout completion paths. Since these are public methods, I still need to search the rest of the project for other callers. Inside HeaderView, the class Javadoc lists the three state methods and the onReady comment names them as users of the stored player, so both must be updated to the new names or they become misleading. Behaviour that must not change includes the null-player guard in showPage, the fact that the menu layout is still applied if the player call fails, and the order-independent text updates in refresh.

For checks, the project has to compile with every caller switched over, which catches any missed rename. A test should confirm that accentColor equals highlightColor and textColor equals translucentWhite, so the header renders exactly as before. It should also drive the header through showIdleView, showPage(0) and showCounterView and confirm the same views are visible or gone in each state. Finally, after calling refresh, the week/day, level and goal texts should match the current profile.